The settings screen no longer compiles against the rest of the app. It still imports the settings adapter, the guide-data manager and a view-id holder from old locations. It still calls dialog helpers in their old form: the number-pad dialog tag as a getter, and the PIN dialog's tag getter and factory. Its settings-callback override also no longer matches the listener interface, which now passes a nullable title. Please bring this activity in line with the current APIs so the app builds again, without changing how any settings row behaves.

SettingsActivity is now one of the files stopping the build. It imports adapters.SettingsAdapter, guide.GuideDataManager and views.ViewIds, and none of these fits the current layout any more. The adapter lives under app.adapters, next to BaseSettingsAdapter, which is already imported from there. Guide reloading goes through GuideSync in the sync package. The other screens I am touching (ParentalControlsActivity, NumberPadDialog, RecordingOptionsDialog, GuideFragment) now alias the generated id class with "import com.obsatec.tv.kuali.R.id as ViewIds". Using that alias here keeps every ViewIds.x reference in the file unchanged. The other option is rewriting each one to R.id.x, which would only add noise.

Next come the dialog helpers. NumberPadDialog now exposes logTag as a property in place of getLogTag(), so the auto-channel branch has to read NumberPadDialog.logTag. PinDialogFragment now uses TAG and create(action, listener), which is the same form ParentalControlsActivity moves to. So the PIN helper looks the dialog up by PinDialogFragment.TAG and creates it with create(). The guard that skips a second dialog while one is already attached stays exactly as it is.

The onValueChanged override has to take a nullable title (String?) to match what BaseSettingsAdapter.OnSettingChangeListener declares now. The body is a when on the title compared against getString results. A null title simply matches no branch, which is fine, and no extra null handling is needed. The reload-guide branch keeps its order: it reloads through GuideSync.reloadGuideData(), sends the finish broadcast, then restarts MainActivity after the 2000 ms delay. Only the receiver of the reload call changes.

The main check is that the module compiles. A test or manual pass should then confirm a few things. The PIN dialog still appears only once on a rapid double click. Turning the auto-channel switch on opens the number pad with 60, and turning it off stores 0. Reloading the guide still relaunches MainActivity. GuideSync.reloadGuideData probably behaves like the old manager's method, but I still need to check that against its implementation.